The helper that controls whether screenshots and screen recording are allowed is named setKeepScreenOn, which describes a different window behaviour. Readers of MainActivity and the app.energy helper are misled about what the call does. The name should match the behaviour: allowing or blocking capture.

In onCreate, MainActivity calls setKeepScreenOn with settingsPreferences.isScreenshotsEnabled(), then collects screenshotsEnabledChannel.enabled and calls it again on each change. The extension in app.energy never touches FLAG_KEEP_SCREEN_ON. Passing true clears FLAG_SECURE and allows capture, and passing false sets it. Its own comment says it "toggles FLAG_SECURE," so only the name is wrong. Someone could easily assume this code keeps the display awake and reuse or remove it for that reason.

I'm renaming the function to setScreenshotsEnabled instead of inverting it into something like setSecure. That keeps the boolean meaning aligned with isScreenshotsEnabled and the channel's value, so every call site passes the setting through unchanged. I'll also reword the helper's comment to say it allows or blocks capture. Both MainActivity call sites and the import need updating, and other callers of the old name probably exist and still need a search. Behaviour stays the same. A test should pin that true clears FLAG_SECURE and false sets it.